When a files configuration is in upload mode, the writer schema section of the schema master/details editor still lets users change the writer structure. The add-manual-writer-record button, move up/down, Delete and the writer attribute context menu stay enabled, so users can edit output records that should be read-only in that mode. Separately, every rebuild of a tree context menu creates a new menu without releasing the previous one, and images cached by the tree label provider are never released. All writer editing controls should be inactive in upload mode, and these UI resources should be freed when no longer needed.

The block builds its writer-side controls in several places. createWriterAttributeMenu builds the tree context menu for a WriteSchema, with a manual-record item for "WRITE_MANUAL" schemas plus move up and move down items. Other helpers create buttonAddManualWriterRecord, the buttonMoveUpRecord/buttonMoveDownRecord pair and buttonDelete. None of them look at the configuration's mode. The only disabling today is positional: the move buttons are switched off when there is nothing to move. So in upload mode, where the writer schema should be frozen, every action is live.

The mode can be read through workingCopy.getRootElement(), cast to NamedResource, whose getConfiguration() is a FilesConfiguration with isUploadMode(). I put the check right where each control is created and disable it there. For the menu, the simplest approach is to finish building it and then walk menu.getItems(), disabling each item. That catches whichever items were added for this schema type without repeating the branching, and it still applies on top of the earlier move-item disabling. For the move buttons, the upload-mode check comes after the existing positional check, so it can only disable more, never re-enable. Delete gets the same treatment before its listener is attached. I could compute the mode once and store it, but the mode may change between rebuilds, so reading it fresh each time is more honest. The repeated cast chain is ugly and a small private helper could hold it, but inline checks are enough for now.

While I am in these menu builders, each of createChildMenu, createMenu and createWriterAttributeMenu does new Menu(tree) and tree.setMenu(menu), and nothing disposes the menu it replaces. These run whenever the selection changes the context, so native menus pile up. I'll grab tree.getMenu() first, install the new menu, then dispose the old one if it is non-null and not already disposed. Installing before disposing means the tree never holds a disposed menu.

The label provider keeps an imageCache of Image objects and never releases them. Overriding dispose() to dispose each live image, clear the map and then call super.dispose() fixes that. The null and isDisposed guards cover entries that were cached as null or freed elsewhere.

Edge cases: a menu with no items in upload mode is fine, since the loop just does nothing. The mode check assumes the root element is a NamedResource with a FilesConfiguration. The same assumption probably holds wherever this editor opens, but it is worth confirming that getConfiguration() cannot return null there. Selection listeners stay attached, and disabled widgets never fire them, so the actions themselves need no change. I should still check whether keyboard shortcuts or other entry points reach DeleteAttributeAction or the move actions outside these widgets.

A test should open a schema whose configuration is in upload mode. It should check that buttonAddManualWriterRecord, both move buttons, buttonDelete and every item in the writer attribute menu are disabled. The same test with upload mode off should show that the existing enablement, including the positional disabling of the move buttons, is unchanged. It should also pin down that rebuilding a menu leaves the previous Menu disposed and the tree holding the new one, and that disposing the label provider disposes its cached images.